The magic lock service has several resource and state problems. Game mode only skips the lock and unlock actions in one landscape orientation, so holding the phone in the other landscape direction still locks or wakes the screen. Every lock and unlock sound creates a new media player that is never freed. Each wake-up takes a new screen wake lock without letting go of the one before, and stopping the service leaves it held. Turning the lock off in settings does not stop the service restarting itself on destroy. All of these should behave correctly.

Right now ScreenOff and ScreenOn only bail out in game mode when the display rotation is Surface.ROTATION_90, so ROTATION_270, which is the other landscape direction, is treated like portrait. I'll read the rotation once into a local and return for either value. Each sound path calls MediaPlayer.create and start but never release, so players pile up until they are garbage collected. Setting a completion listener that releases the player is the simplest fix. Releasing the old mPlayer before making a new one would cover overlapping sounds, but it would cut off a sound that is still playing. A release on completion lets each sound finish and then frees it, and Robolectric should show the player ending in the END state soon after start.

ScreenOn reassigns wakeLock to a fresh SCREEN_BRIGHT_WAKE_LOCK each time, and the earlier lock stays held forever. Before making the new one I'll release the old one if isHeld. In onDestroy I'll do the same inside a try, matching the existing defensive cancel calls. I'm assuming wakeLock is already set up before ScreenOn runs, probably in onCreate. That still needs a check, since otherwise the isHeld call could throw.

The restart in onDestroy checks the field isLockEnabled, which is probably read once at creation. The settings screens turn the lock off and then stop the service, so the field is stale and the service restarts itself. Reading mSession.getBoolean("isLockEnabled", false) at destroy time fixes that. Tests should cover several things: a second shake drops the first wake lock, and destroy leaves the latest lock released. They should check that players reach END. They should also check that a service created while enabled and destroyed after the preference is turned off does not start itself again.